Across the adapters, runnables and click listeners, view visibility is set and compared using bare integers: 0 for visible, 4 for invisible, 8 for gone. Some of these carry comments explaining what the number means, and one local variable in the filter list adapter is named just `i`. This is hard to read and easy to get wrong when editing. The code should use the named Android visibility constants everywhere, with meaningful variable names, so that the intent is clear without explanatory comments. Behaviour must not change.

In `FilterListAdapter.onBindViewHolder`, the new badge's visibility lives in a local named `i`. It starts at 8, and a comment explains that this means GONE. It switches to `View.VISIBLE` only when `filterInfo.isNew` is set and the "isnew" + filterId preference is still true, and then it is passed to `proIcon.setVisibility`. The lock view in the same branch is hidden with a bare 8. The other view-type branch uses 0 and 8 for `lockIcon`, and a ternary `? 0 : 8` for `newBadge`. The same file already mixes in `View.VISIBLE` and `View.INVISIBLE` in places, so the raw numbers are just inconsistency, and readers have to translate them.

The fix is a straight substitution: 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE`, 8 becomes `View.GONE`. I'll rename `i` to `badgeVisibility` so its purpose is clear, and trim the comment down to the intent, since it no longer needs to decode a number. I could also turn the badge logic into a single ternary, as the second branch already does. But keeping the declare-then-override shape keeps this a pure readability change and avoids reordering logic.

The edge to watch is that each constant matches the number it replaces. Confusing INVISIBLE with GONE would change layout, because GONE gives up layout space and INVISIBLE keeps it. Comparisons such as `getVisibility() == 0` elsewhere must become `== View.VISIBLE`, not a setter change. The same sweep applies to the other files: the selection and lock icons in the item adapter, including the `setVisibility(4)` in its holder constructor; the banner, puzzle and progress views in the dispatch runnables; `clipScrollView` in `DelegatingHolder`; and the adjust-container check in `FilterOptionClickListener`. Comments that explain the numbers get shortened there too. Each file probably needs an import of `android.view.View` if it lacks one. I still need to check that, since some files only use View through other types.

There is no behavioural change to test. The useful check is that the project compiles and that existing rendering stays the same. For example, a bind test on the filter adapter should confirm that a new, unseen filter shows the badge as VISIBLE, that a seen filter shows GONE, and that a locked ad-video item shows its lock icon.